The sun and moon data requested from Aeris doesn't always cover the days the app caches. The request's start date comes from the device's local date, and both ends are formatted in the device time zone. The cache and its delete range use UTC days. On devices away from UTC, the requested window can be shifted by a day, so the stored days come out missing or misaligned. The requested window should be exactly the UTC days being replaced.

Right now the cached days are keyed by UTC midnight, and the lookup and delete range run on utcCalendar. The request window is built differently. fromDate and toDate are computed from utcDate, but the days are added with deviceCalendar. fromStr isn't even derived from fromDate: it formats localDate minus daysMargin. The SimpleDateFormat has no time zone set, so it formats in the device zone. A UTC-midnight date formatted west of UTC therefore prints as the previous day. Also, adding days in a local calendar across a DST switch can probably move the instant off midnight. The result is that the from and to strings sent to Aeris can disagree with the UTC range that gets deleted and stored.

The fix I want is one frame of reference. I'll drop deviceCalendar and add days with utcCalendar. I'll format fromStr from fromDate itself rather than from localDate, and set the formatter to UTC. I still need to check whether localDate is used anywhere else in this method.

A test should fix the default time zone to one behind UTC and one ahead of it. It should then assert that, with daysMargin 7, a UTC date of the 10th requests the 3rd through the 17th. It should also check that those strings match the dates used for the delete range.